The main MIDlet class has three members whose names say nothing about what they are. The game canvas field is called `obj`, the name-entry screen field is called `n1`, and the method on the text screen that builds and shows the Form for the current state is called `Game2play`. That method also handles how-to-play, about, hall of fame and the submit prompt, not only the game text. Anyone reading the state machine or writing tests has to look these up every time. I want descriptive names, with behaviour left exactly as it is, and the tests updated to match.

Right now the MIDlet keeps its game canvas in a package-visible field `obj`. The field is created in the startup code next to `intro` and `txt`. The timer task calls `scroll()` on it in state 10, and menu selections pass it to `display.setCurrent`. The name-entry screen lives in a public field `n1`. It is initialised once at declaration and replaced with a fresh `Entername(outer$)` wherever the flow needs a name: a Yes in state 13, the high-score branch after a loss, and the key and command handlers. The inner `Text` class has `Game2play()`, which builds the Form for states 3, 4, 8, 7 and 13. The Intro paint switch calls it for cases 3, 4, 7 and 8, and after `display.setCurrent(txt)` in the case that also sets `gameend` and `game`.

Nothing here is broken. The problem is naming. `obj` and `n1` carry no meaning. `Game2play` is actively misleading, because the method is a generic form builder that does more than show game text. I'll rename them to `gameCanvas`, `enterName` and `showForm`. Each name says what the thing is, and `showForm` matches the method's own comment, which describes building the Form for the current state.

I considered renaming more, for example `subPts`, `shwScr` and `txt`, or the `dn`/`dn1` locals. Those are at least guessable abbreviations, though. Widening the rename would grow the change without fixing anything confusing, so I'll keep it to these three. I also won't restructure the code that repeats `new Entername(outer$)` followed by `setCurrent` in several places. Pulling that into a helper is tempting, but it would mix a behavioural refactor into what should be a pure rename.

Because this is a pure rename, the main risk is a missed reference. There are several of them: the field declaration, the initialiser, the timer's `scroll()` call, and three `setCurrent` sites for the canvas. The `Entername` pairs appear in the form's command handling, the post-loss branch, and both key paths in the menu handler. The five `showForm` call sites are in Intro's paint. The comment in the paint switch that names `Text.Game2play` should change too, or it will point at a method that no longer exists.

`n1` is public, and `obj` is package-visible and read by tests, so other code touches them directly. The tests in the same package do: `TopScoreTest` asserts on `midlet.n1`, `RulesTest` drives `m.obj.keyPressed` and `m.obj.paint`, and `Bushwhacking_N30Test` asserts that `game.obj` is current. These all need the new names, and the compiler will find any I miss. A string-based lookup would not be caught that way, so I should still grep for the old names across the project, including any resources or helper classes such as the test `Phone` harness.

For testing, no new assertions are needed. What matters is that the existing ones keep passing under the new names. After a lost game with a qualifying score, Yes and then OK should leave `enterName` as the current displayable. Starting or continuing a game should make `gameCanvas` current. Key presses and paints routed through `gameCanvas` should still move the game the same way. If all of that holds, the rename has not changed any flow.